The selling sync DTOs, such as the sync response carrying selling items, bills and bill items, are annotated through a `jsonadapter.AdapterModel` import. The generic DTOs use `xg` imports instead. These should all use Moshi's standard annotations, so that one JSON library consistently generates the adapters for these models.

Right now `SellingsDataResponseDto` imports `jsonadapter.AdapterModel` and carries `@AdapterModel(generateAdapter = true)`. Its sibling `SellingsSyncRequestDto` does the same. The generic paging and envelope DTOs import `JsonClass` and `Json` from an `xg` package. It is unclear what these packages are. The attribute name `generateAdapter` already matches Moshi's `@JsonClass`, so the intent is plainly Moshi codegen. Pointing everything at `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` gives one real annotation set that the Moshi code generator recognises. Keeping a local alias or wrapper annotation would only leave the codegen dependent on something nonstandard.

The data class fields stay as they are, so the JSON shape should not change. I still need to check that the build applies Moshi codegen (kapt or KSP) to this module, and that no other files reference the old packages. A round-trip test should serialize and deserialize `SellingsDataResponseDto` with a Moshi instance, using no reflection adapter. That confirms a generated adapter exists and that the three lists survive intact.